Four batch report scripts have no tests, so a change to their filtering or output format could slip through unnoticed. GetPolicyOfSaleID lists a seller's in-force policies, CheckTCRB lists one bank's credit-card bill payments up to a date, GetT3693 lists returned premiums of one type for a year, and CheckPreiodOfBranch lists submits for a system date. Each needs a test that feeds it a small dataset mixing rows that should and should not qualify, runs it, and checks that only the right rows appear, in the right format.

The test class already feeds in-memory tables through `Data.put`, keyed like `table@database`, with rows as pipe-separated fields. It captures a script's standard output with `ScriptsTest.out` wrapped around a `ScriptsTest.Script`, and compares that output to an expected string. I follow the same pattern for the four untested scripts. For each one I mix rows that should match with rows that differ in exactly one dimension, so each filter is exercised on its own.

For GetPolicyOfSaleID, called with seller S000000001 and date 25670101, I include a matching in-force row plus three near misses. One has status L instead of I. One has a date of 25660301, before the cutoff. One belongs to a different seller. I expect the single line `001:10000001:AA01:false:256701:25670301:0`. For CheckTCRB, called with bank 014 and date 25670131, the decoys are a DRC payment type, a CRC payment after the cutoff, and a different bank. For GetT3693, called with year 2567 and type O, the decoys are a row from year 2566 and a row with type I. The expected output is the fixed-width record `CLO100000010101  000125670105`, and I check its exact spacing because that spacing is the contract for whatever consumes the file. I strip `\r` from the captured output in the first three tests so line-ending differences between platforms don't matter.

CheckPreiodOfBranch is different. Its output probably includes a header or other text that I don't want to pin down. So I assert that the output contains the one matching line, starting from its leading newline, and that the two ids that should be excluded never appear. One decoy has a different second date, 25670103, and the other has a different first date, 25670106. The reference and name fields are padded to 12 characters, so I build the expected line with the existing `pad` helper. That helper still needs a look to confirm it pads the way the script does. The name CheckPreiodOfBranch is spelled oddly, but it is what the class is called, so I use it as is.

These assertions need `assertTrue` and `assertFalse` imported alongside `assertEquals`. No production code changes. If any of these tests fail on first run, that points to a bug in the script rather than a wrong expectation, and I should check the script's behaviour before adjusting the expected output.